The sleep report screen no longer builds. Its calendar setup, event marks and network calls refer to types and methods by short, unclear single-letter names that do not exist in the public APIs of the calendar widget or RxJava, and reading the launch extras goes through a helper that does not match the one the base activity offers. Sibling report screens have the same problem. I want the screen to compile against the real library APIs and behave exactly as it does now: same report loading, same red marks on days whose report has display == 1, same month-scroll handling.

Today the activity configures a CompactCalendarView, listens for day clicks and month scrolls, loads a single day's sleep report, and loads a month's reports to put red marks on the calendar. All of that logic is fine, but almost every library touchpoint uses a name that is unclear: an import of a type `a` from a package `b`, a listener type `CompactCalendarView.b` with callbacks `a(Date)` and `b(Date)`, calendar calls `a(...)` with several arities, and RxJava chains that call `b(Schedulers.a())` followed by three `.a(...)` calls. None of these match the published APIs, so the file cannot compile. The fix is to map each call back to the real method by its arguments and position in the chain.

For the calendar the mapping follows from how each call is used. The two-argument call taking a TimeZone and Locale is `setLocale`. The listener interface is `CompactCalendarViewListener`, and the callback that receives `dateClicked` is `onDayClick`, while the one receiving `firstDayOfNewMonth` is `onMonthScroll`. The marked-date element built from a color and a parsed report date is the library's `domain.Event`. The no-argument call right before handing over the list clears old marks, so it is `removeAllEvents`, and the list call is `addEvents`. Keeping that order matters: `markedDates` is rebuilt from scratch on each month load, and clearing first stops marks from piling up across month scrolls.

For RxJava the chain shape is the standard one: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, and finally `subscribe` with either the Observer or the Consumer lambda. The scheduler passed to `subscribeOn` is an unclear `Schedulers.a()`. It could map to several factories, but these are Retrofit network calls, and the related fragments settle on `Schedulers.io()`, so I use that here too. I considered dropping the `compose` step, but it ties the subscription to the activity lifecycle and has to stay.

The launch extras are read through `getIntExtra("flag")` and `getIntExtra("family_id")`. I switch both to `getIntExtra2`, which is probably the base activity's single-key int reader. I still need to check BaseActivity for its exact signature and what it returns for a missing key, because the branch that sets `targetId` depends on that value. I leave the flag logic itself alone. Only 1 and 16 set `targetId`.

Other screens in the same module, such as the blood-pressure and blood-sugar report screens and the waveform day-report fragment, have the same issue with the calendar, RxJava, SmartRefreshLayout and ButterKnife annotations. They need the same treatment so the module builds as a whole. I stay consistent with the names they use (`finishRefresh`, `scrollLeft` and so on) wherever this activity touches the same APIs. Any further places in the project still using the short names need a look as well.

A test should check that the screen compiles and that behavior is unchanged. Tapping a day should call `showDate` with the tapped date. A month scroll should set `selectedDate` to the first day of the new month in yyyy-MM-dd form without replacing the shown report. A month response should mark only entries with display == 1 in red, and a second month load should replace the marks, not add to them. The day-report request should show loading first and then resolve to the data or error state on the main thread.